In LocaleStorage, three methods read a JSON locale file in the same way: they parse it into a throwaway `Object` local and then cast that local to `JSONObject` on the next line. This adds noise and an extra variable in each place. The parse-and-cast should be a single statement in each method, and behaviour must stay exactly the same.

Three methods in LocaleStorage open a file with an InputStreamReader in UTF-8 inside try-with-resources and call JSONParser.parse on it. The first reads the "version" key and returns true when it is null. The second reads "language.name", "language.region" and "language.code". The third walks keySet and casts every key and value to String. Each of them stores the parse result in a local named `object`, uses it only once, and casts it to JSONObject on the next line. I want to fold that into a single statement that casts the parse result directly to JSONObject.

This is purely a cleanup. The cast is the same, so if a file's top level is an array or some other type, a ClassCastException is thrown at the same point as before. Whatever catch blocks follow these try statements handle it as they do now. The reader is still closed by try-with-resources. I could also pull the shared open-parse-cast into one helper method, but for now I am only removing the temporary variable in each method. No new test is needed. The existing locale-loading tests, if there are any, should still pass, including the case where a file's top level is not an object.